When the station image is slow to download, pressing play/pause from the notification or adding the lock-screen widget seems to wait for the image. Until it arrives, the player controls feel frozen and neither the notification nor the widget shows up. Both should appear right away. The station image should fill in on the notification and on the widget once it has downloaded. A slow or distant image host should never make the controls wait.

The PLAY_PAUSE_ACTION broadcast makes MyService post a foreground notification. LockScreenWidget builds its views from notification_custom_layout, including notification_base_image. Both read the current song's bitmap from Constance.curret_song. When that bitmap is null, the code probably fetches the image right there, on the thread building the views. So one slow server delays the notification and the widget as long as the download takes. I still need to confirm where that fetch happens, in the service and in the widget provider.

I want the views built at once without the image, and the download started off the main thread. When it finishes, the bitmap goes on the current song and the notification and every widget instance get refreshed. A timeout on the existing fetch is the tempting shortcut, but it still stalls for the whole timeout. It also drops the image for good on any server slower than that. There are edge cases. The song may change before its image arrives, and the late image must not land on the wrong station. A failed download should leave the views image-less rather than crash. A widget created while a download is already running should get the image when it completes, not start a second fetch.

The test serves the stub jazz-one.png from a local HttpServer that sleeps two seconds first. It points http.proxyPort at that server, probably because the test setup already routes HTTP through a loopback proxy, and it clears the song's bitmap. It then checks that the broadcast plus widget creation takes under one second. Finally it waits until both the widget's views and the notification's contentView show a drawable in notification_base_image.